Three things in the main window behave wrongly. After File > New workspace, Save quietly overwrites the file that was open before instead of asking where to save. Choosing Yes at "Do you want to save before closing ?" on a workspace that was never saved does not ask for a file, so the work is probably lost. The count of resources matching the current filter exists but never appears in the window. Save after New, and Yes on exit, should both prompt for a file the way File > Save workspace does, and the count should be visible next to the filter.

`loadNewWorkspace` clears the list and the output schema and renames the workspace to "New workspace". Its own comment says the stored path is left alone, so `workspacePath` still points at whatever file was loaded or saved last. Any save path that trusts that field writes the new, empty workspace over the old file. The fix is to set `workspacePath` to the empty string there and change the comment to say the path is forgotten so that Save asks for a file. I'm assuming the save listener treats an empty path as "never saved" and opens a chooser. That fits the intent of the request, but I'll confirm it.

The exit dialog's Yes branch calls `frame.workspaceSave()` directly and then exits. That method never asks for a file. On a workspace with no path it probably writes nowhere useful, and then `System.exit(0)` runs. I could add a chooser inside `ExitListener`, but that would duplicate the logic that already lives behind File > Save workspace. Instead, Yes delegates to `new WorkspaceSaveListener(frame).actionPerformed(e)`, so exit saves exactly the way the menu does: it prompts when there is no path and writes in place when there is one. One thing still needs a look: what happens when the user cancels the chooser during exit. That path still goes straight to `getPlastic().exit()` and `System.exit(0)`.

The resource count label comes from `resourcesList.getNbResourcesL()`, but `SEDToolView` never adds it to any container, so it is never shown. Adding it to `filterPanel` right after the filter combo box puts it where the user is filtering.

For tests, the existing round-trip test in this class gains one assertion: after `loadNewWorkspace`, `getWorkspacePath()` is the empty string. The filter test gains two checks. First, the count label is a descendant of the frame, using `SwingUtilities.isDescendingFrom`. Second, with one resource shown, its text contains ">1</b></font> resources". That second check pins the rendered markup, which is fragile, but it is the only visible evidence that the count tracks the filter.

The exit test is the hard one, because it drives modal dialogs and `System.exit`. I plan a background thread that polls `Window.getWindows()` every 300 ms, up to 100 times or until the target file exists. For each showing `JDialog`, it queues a recursive walk on the EDT. The walk clicks the button labelled "Yes" if it finds one. If it finds a `JFileChooser` instead, it selects the file and approves. To stop the JVM from dying, I install a `SecurityManager` whose `checkExit` throws, so the listener call surfaces as a `SecurityException` that `assertThrows` catches. In a finally block I remove the manager and interrupt the thread. Newer JDKs probably need the security manager explicitly allowed at startup, so the build configuration may need a look.

After the listener call throws, the test reads the chosen file and checks that it contains `<name>ID</name>` from the column added at the start. That proves the workspace really went to the user's chosen location rather than a stale or empty path. The file is deleted first so a leftover from an earlier run cannot make the test pass falsely.